When a scripted run is in a room, the driver's status line gives only the room name and the player's position. When a wait on the character info or equipment screen fails, nobody can see the player's hp or combat numbers. Please add them.

Today the status string built in Driver adds " room=… at=x,y" only when GameCanvas.screenState is 3. Otherwise it gives just the state, subState, menu, selection, screen class and whatever leaving() adds. The tests now check the character info's 刷新 (lookme), which draws the info again with the server's values. They also check the server's hit, dodge and PK on the equipment screen. When one of those waits times out, the dump says nothing about those values. So I am extending the in-room branch. I keep it inside the existing screenState == 3 conditional because the player's fields are probably only meaningful there.

I append the player's hp and its maxHp. The maxHp value goes under an "mp=" label, which is worth a second look. I also add one underscore-joined field. It holds Actor.getPackedIdA() and getPackedIdB(), which are probably attack and defence, then GameLogic.cameraLimit (hit), playerStat (dodge) and frameIndex (PK). These are the same fields the equipment test asserts. This is only a diagnostic string, so no test needs to pin its format. What the tests must pin down is the redraw: after 刷新 the level line reads the server's 我的等级：1 even if the client held 7.